On the active funds screen, the pull-to-refresh spinner can stay stuck. When a list query fails, the loading view and refresh indicators never clear. When several day queries finish out of order, the wrong tab's spinner stops. Each tab's spinner should stop when its own request finishes, and everything should clear on failure.

Right now queryListSuccess stops the spinner on mRefreshs[currentPosition]. The tab that gets its data, though, is worked out from the response's day through getPositionByDay. The existing comment already says the four startup queries can finish in any order. So a response for one day can stop the spinner of whatever tab happens to be selected, while its own tab keeps spinning. I'll index mRefreshs with getPositionByDay(day) as well, so the spinner and the data always go to the same tab. An unknown day maps to tab 0, as the comment states.

queryListFailure is empty today, so a failed request leaves both mLoadingView and the spinner up for good. Its only argument is an error string, with no day, so I can't tell which tab failed. Stopping every SwipeRefreshLayout in mRefreshs and dismissing the loading view is the safe choice. One side effect is that this may also cut short a spinner for a request that is still running. I accept that for now.

A test should pin down two things. First, an out-of-order success stops only the matching tab's spinner. Second, a failure clears the loading view and every spinner.